The Transfers tab test reaches the sort/filter popup through `ShadowApplication.getInstance()`. That static accessor is deprecated in recent Robolectric releases and goes away in newer ones. The test should get the latest popup window in the currently supported way, so it keeps compiling and passing across Robolectric upgrades without deprecation warnings. What it checks must stay the same.

In `sortAndFilter`, the test clicks `iv_list_task_px` and idles. It then reads the popup's content view from `ShadowApplication.getInstance().getLatestPopupWindow()` and waits until both `rvPopSort` and `rvAddTime` have 6 children. The static `getInstance()` entry point is the deprecated way to reach the application shadow. The supported route is to take the real application from `RuntimeEnvironment.getApplication()` and wrap it with `Shadows.shadowOf`. That returns the same `ShadowApplication`, so `getLatestPopupWindow()` behaves the same and the popup lookup and the row waits need no change. I'll replace the `ShadowApplication` import with `RuntimeEnvironment` and add a static import of `shadowOf`.

I could have cast `main.getApplication()` or used `ApplicationProvider`. `RuntimeEnvironment` is already part of Robolectric's own API, though, and needs no extra dependency. The only risk is if some other code in the file still uses `ShadowApplication` directly. Removing that import would then break compilation, so I should check the rest of the file first. The existing sort/filter assertions remain the test. If they pass unchanged, the popup is still found.